The private chat repository declares its send methods and its on-board flag lookup as returning non-null values. The underlying DAOs can produce nothing, for example when no on-board flag is stored yet. Callers should see that absence in the types and handle it, rather than failing at runtime.

Today `PrivateChatRepository` declares non-null returns for `sendTextMessage`, `sendStampMessage`, `sendGiftMessage` and `fetchPrivateChatOnBoardFlag`, and hands back the DAO results unchanged. If `privateChatDao` or `onBoardFlagDao.get(...)` can yield null, which is likely at least for an on-board flag that was never saved, these signatures claim too much. Kotlin then fails with an exception at the boundary instead of letting the caller choose a fallback. I am making all four return types nullable so the signatures match what the DAOs actually deliver. I am not inventing a default `OnBoardFlag` or throwing a clearer error, because each caller knows best what "no result" means for it. `LotRepository.fetchLotOnBoardFlag` has the same issue and gets the same treatment for consistency.

Every caller of these methods now has to handle null, for instance by treating a missing flag as "not yet shown" or a null send result as a failed send. Each call site still needs a look so nothing uses `!!` to hide the problem. A test should pin down that a missing on-board flag comes back as null rather than crashing.